Several model classes import Gson's SerializedName under unclear aliases such as dhb or JsonKey. That makes the serialization annotations hard to read and search for. The Page model and its siblings should use the plain SerializedName name, with JSON field mapping left exactly as it is.

The Page data class imports com.google.gson.annotations.SerializedName under the alias dhb. Every constructor property carries it that way: pageNo, pageSize, totalPages and totalRecords. So does the lastTradedDate body property. The alias works at runtime because Gson only sees the annotation type, but the name is unclear. It also hides the annotation from anyone grepping for SerializedName. The same pattern, with dhb or JsonKey, runs through many other models in the codebase, so I'm fixing them together and not just here.

The fix is to import SerializedName under its own name and use it directly. Each annotation's value string stays exactly the same. Only the identifier changes, so the keys Gson reads and writes stay identical. The Parcelable and Serializable behaviour doesn't change either. A quick round-trip check on Page should confirm that all five fields still map to their current JSON keys, lastTradedDate included. Any leftover alias imports in files I haven't touched yet still need a look.